The merchant anchor library screen fills its list with placeholder items of a generic success type. These items have no connection to what the screen is meant to show, which is anchor products. The list should be built from a product-specific item type so the adapter can work with product data. This matters because real product fields can then be bound and displayed later.

At present, getListRequest in MerchantAnchorLibFragment ignores pageIndex, limit and isShowDialog. Every time it runs, it builds seven new SuccBean instances and passes them to mRefreshHelper.setData along with the no-data text "暂无数据～" and R.mipmap.none_user_message. SuccBean looks like a generic response model rather than anything describing an anchor's product. That leaves MerchantAnchorLibAdapter typed, or at least fed, with a type that cannot carry product fields. I want the list element to be a dedicated product bean, MerAnchorProductBean, in the merchant module's bean package. The item count, the stub behaviour and the empty-state arguments stay the same. This is only a type swap, not the switch to real network loading.

The bean class has to exist with a public no-arg constructor. MerchantAnchorLibAdapter probably declares its generic element type or its convert logic against SuccBean, so it needs the same change, or binding will fail at compile time or with a cast at runtime. I should also drop the now-unused SuccBean import here. A check should confirm that refreshing and paging still show seven rows on every call, since the stub ignores pageIndex, and that the adapter accepts the new item type without error.